Debounced click wiring in NotifyPopup still depends on the old common-utils click helper. Many other dialogs and views in the app are moving to a shared app-level debouncer. NotifyPopup should use the same shared helper so all debounced clicks work one consistent way. The banner's click behaviour should stay as it is.

Today NotifyPopup calls QfqFunctionUtil.setClickEvent on rootView when the builder has a listener, and clears the listener otherwise. The comment there says the listener runs first and the popup is then dismissed, and that a builder without a listener leaves the banner non-clickable. The same swap from QfqFunctionUtil to app.core.ClickDebouncer.setClickDebounced is happening in the dialogs, the habit adapter and the weight fragment. Leaving this one file on the old helper would keep a stray dependency on that class. I make a one-line call swap plus the import swap rather than changing the popup's logic.

The null-listener branch still calls rootView.setOnClickListener(null), so the non-clickable case keeps working. I should probably confirm that setClickDebounced accepts the same (View, Runnable) shape and has a debounce window like the old helper's. A test should check that a quick double tap fires onActionClick(builder) only once and that a builder without a listener leaves the banner unclickable.